The charger restart feature no longer fits the code around it. The lock-feature contract it implements, the boot-up protection data source and the shared error types in app.errors3 have all moved on. This class still overrides the old restart entry point, calls the old protection API with old parameter names, and uses SDK error classes that callers no longer use. It should line up with those contracts again and keep its behaviour: check availability first, then get the command channel, then restart. Boot-up protection at MEDIUM priority should still apply only after a restart succeeds.

Right now the class overrides restart() and returns a result typed on the SDK's PrivorioRestartError. A null from getChargerCommands() becomes PrivorioCommonFeatureError.FeatureUnavailable, and restart failures go through restartErrorMapper.mapInternalError. On success it calls bootUpProtectionDataSource.protectConnection with chargerId and connectionPriority. The chain also uses flatMap and map on the result type without importing them. The sibling features have already moved: the firmware and OCPP features call startBootUpProcessProtected, the firmware feature with chargerId and type. The lock-state feature imports its error types from app.errors3. So this file is the one that has fallen behind.

I'll keep this file's imports as close to its current shape as I can. I'll alias app.errors3.FirmwareError to PrivorioRestartError so the signature and the mapper references don't need rewriting, use DeviceError.NotSupported where FeatureUnavailable was, and add the app.result flatMap and map imports. The override becomes lock() to satisfy LockFeature. Restart failures now go through restartErrorMapper::map instead of mapInternalError, which assumes map accepts the data source's error type. That overload, the DeviceError overload, and the mapper's return type all still need a look in the mapper. The inline comment still says "FeatureUnavailable", so I should reword it to match NotSupported.

The order and short-circuiting of the chain stay the same, and applyBootUpProtection still uses memoryJalraNiaSource.chargerId at MEDIUM. Tests should cover four cases. When availability fails, restart is never called. When the command channel is null, the result is the mapped NotSupported failure. When the restart fails, that failure is mapped and protection is not applied. When it succeeds, Unit is returned and protection runs once with the charger id and MEDIUM. Any callers of the old restart() probably need updating too.